This Kotlin class does not compile. In the success-continuation branch, it casts the owner to `OnSuccessTaskCompletionListener` without type arguments, and Kotlin rejects that for a generic class. The session-id branch also calls a method on `SessionId.INSTANCE.get()` under an unclear name that should read `prepare()`. I want the class to build again with the same runtime behaviour: continuation results and failures should still reach the continuation task as they do now, and the session step should still run before the id is read.

In branch 17, the code casts `owner` to `OnSuccessTaskCompletionListener` in five places. It reads the success continuation, sets exceptions on `continuationTask`, and calls `onFailure` when the continuation returns null. The class is generic in two parameters, so Kotlin needs type arguments on each cast. I'll use star projections, `<*, *>`, rather than `<Any?, Any?>`. The continuation is already cast separately to `Continuation<Any?, Any?>` before `then` is called, and `setException` and `onFailure` only take an `Exception`. Neither depends on the listener's type parameters, so star projection is enough and adds no new unchecked cast. I should still check that those members' signatures really don't involve the type parameters; if they did, the calls would not type-check under `<*, *>`.

The control flow stays the same. A `RuntimeExecutionException` is still unwrapped, so the continuation task fails with its cause when that cause is an `Exception`. Otherwise it fails with the wrapper itself. Any other exception sets the task's exception and returns. A null result still becomes a `NullPointerException("Continuation returned null")` passed to the owner's `onFailure`.

In branch 1, the call on `SessionId.INSTANCE.get()` should be `prepare()`. I still need to confirm that `SessionId` declares `prepare()` with no arguments, and that no other caller uses the old name. Beyond compiling, a test should pin down two things: a continuation that throws a `RuntimeExecutionException` wrapping an `Exception` fails the task with that inner exception, and a continuation that returns null reaches `onFailure` with the null-pointer message.